The repository and database layer name contact operations "presence" (insertPresence, savePresence, updatePresence, deletePresence), even though they store and change contacts and the DAO already calls them insertContact, updateContact and deleteContact. Callers such as the conversation screen read confusingly. The operations should be named after contacts everywhere, and their behaviour should not change.

In ConversationActivity, three paths save the contact through AppRepository.updatePresence: setting the unread count, clearing the wallpaper (which sets photoUrl to null after deleting the cached file), and picking a new wallpaper image. AppRepository queues the work on its executor and calls DatabaseManager.updatePresence, which calls contactDao().updateContact. So the only gap is the name: "presence" suggests online state, but these calls persist the whole contact row. I am renaming the whole chain rather than adding aliases, because keeping both names would leave two ways to do the same thing. This means renaming the AppRepository and DatabaseManager methods to insertContact, saveContact, updateContact and deleteContact, including the internal calls inside DatabaseManager.saveContact and the doc comment that mentions savePresence.

In this activity only the call sites change, and the threading and arguments stay as they are. Every other caller also needs the new names: AddContactActivity, AddGroupActivity, ContactFragment and DataLayerTest. I'll search the project for any leftover *Presence callers so the build compiles. The parameter type is still UserPresence. The existing DataLayerTest round trips (insert or save, then delete with cascade checks) should keep passing under the new names. That is the pin I need that nothing changes in behaviour.